Adding a reminder to a timetable entry goes wrong today. The action that builds the reminder uses a setter and a list field on the reminders view model that no longer match it: the date setter and the task-reminders list. The reminder should get its date and be appended to the list the screen actually shows, so newly created reminders appear.

Today, when this action creates a reminder, it wraps it in a ReminderViewModel, sets type and offset, then calls setDate(date). It then reads the list from RemindersViewModel.taskReminders, treats a null value as empty, appends the item and writes the list back. The view model now stores the date through setDateTime and keeps its list in the taskItems LiveData, so I bring both accesses in line. The add logic stays as it is: read the value, default null to empty, extend, and assign back.

Several other call sites across the project move to renamed members at the same time: location, featureManager, weekends, timetableIdLive, viewModeLive, errorDialog and others. I still need to check the rest of the places that touch these members. A test should confirm that the first add to a null taskItems gives a one-element list. It should also confirm that the item carries the given date, type and offset.